The short-video danmaku test checks for a sent danmaku by reading the list through a separately built loader with a hardcoded key ("v106"). That key may not match the one the page uses. The test should read the list the way the page itself does, so it checks real behaviour.

Today the test in ShortVideoDetailActivityTest sends "What a plan". It then builds its own DiscussLoader from the application context with the literal key "v106" and checks that the result contains both the new danmaku and "Listen to the last answer". That only works while "v106" is exactly the key the page's loader uses. The page's loader is probably keyed by the video's comment key, which can differ from the id the test assumes. If it differs, the test passes or fails for the wrong reason.

Instead of guessing the key, I'll find the ShortVideoDetailFragmentV2 among the activity's fragments and call fetchDiscuss(0) on the loader it actually holds. That needs an accessor on the fragment, getDiscussLoader, which has to be added there. The loop keeps the last matching fragment. If none is found, the test fails with a null pointer, which is acceptable in a test. The assertions stay the same: the stored cookie JSON still has to contain "\"ps\"", and the loader's list has to contain both texts.